Several fields in the game's main class have names that misdescribe what they hold. The clearest case is `unlockedLevels`, which reads like a count even though it holds the index of the last unlocked level. They should be renamed so readers and tests aren't misled, with the level-completion behaviour left exactly as it is.

The field `unlockedLevels` holds the index of the highest level the player can pick. The tests expect it to equal `currentLevel + 1` after finishing a level, and `loadProgress` restores it to 1 after one completion. `isMenuItemLocked(101)` is then false and `isMenuItemLocked(102)` is true, so it is a position, not a count. I'm renaming it to `lastUnlockedLevel`. I'm also renaming a few neighbouring fields whose names mislead: `spanDepth`/`spanCount` become `spanScale`/`spanLayer`, and the frustum `*Dir*` fields become `*Normal*`. `trySetCeilingHeight` becomes `setCeilingHeight`.

The tests reach the field reflectively through `GameHarness.getInt("unlockedLevels")` and `set(...)`, and the compiler won't catch those strings. So every test using that name has to switch to "lastUnlockedLevel": this cheat test, `PlayExitTest` and `LevelEndTest`. Nothing in the assertions changes. The saved record still reads back as `level + 1`, and the second cheat completion still expects `level + 2`. Behaviour stays the same, so the existing tests pin it down once they use the new name.